The remove-file checkbox listener for the download dialog uses opaque parameter names such as `booleanRef`, `compoundButton` and `z`. That makes it hard to see what the checked state means and how it feeds the dialog's confirm action. The names should say what they carry, and behavior must stay exactly the same.

Today `RemoveFileCheckListener` takes the shared `Ref.BooleanRef` as `booleanRef` and stores it in `isRemoveFile`. In `onCheckedChanged(compoundButton, z)` it checks that ref is not null and writes `z` into `element`. The names give no hint that `z` is the checkbox state or that the ref is the same one that `DownloadDialogAction` reads when the user confirms. I plan to rename the constructor parameter to `isRemoveFile` and the callback parameters to `buttonView` and `isChecked`, matching the Android listener's own meaning. I will leave the body alone, including the `checkNotNullParameter` call and its "$isRemoveFile" message.

The same cleanup belongs in `DownloadDialogAction`. There I also want to drop the unused locals and imports, but its logic should not change. A test should pin down two things. Toggling the checkbox updates the shared ref's `element` to the exact checked value. The dialog action then reports the latest value when it is clicked.